The dialog fragments still override and call single-letter lifecycle and helper methods such as k0, p0, H0, s0 and v0. These do not match the public AndroidX DialogFragment API, so they will not compile or be called against the real library. The fragments should use the standard lifecycle and dialog API, and behave as they do now.

TitleMessageDialogFragment makes itself non-cancelable through H0(false). It clears its binding in k0() after the super call. In p0() it reads the dialog from the field s0, and when that dialog is non-null it gives the window a transparent background and sets the layout to -1 by -2. The transparent colour comes from ColorResolver.getColor(v0(), ...). These names are unclear and are not part of the public Fragment or DialogFragment surface. With the real AndroidX library the overrides would not hook into the lifecycle and the calls would not resolve. I will map each one to its standard counterpart: setCancelable, onDestroyView, onStart, getDialog(), and ContextCompat.getColor on requireContext().

BodyDialogFragment and LogoutDialogFragment carry the same pattern, so I am fixing them at the same time for consistency. Along the way I am replacing their other odd helpers, StringUtils.contains and ViewBinder.findChildView. In onStart the existing null-dialog guard must stay, since getDialog() returns null when showsDialog is off. requireContext() is fine there because the fragment is attached by onStart. A test should check that the dialog is non-cancelable and that after start its window is full width with wrap-content height.